Many tests repeat the same few lines: make a temp folder, point bos.db.file into it, and often start a Spring context with property placeholders. The copies drift apart and are tedious to maintain. Every test should get a fresh database the same way, in one place.

In the shell test support, the constructor creates a temp directory with the prefix "bos" and sets the bos.db.file system property to a "bos" file inside it. Then it boots the shell on a thread. The same two lines appear in the database, security, hrms, preferences and web server tests. Several of those tests also repeat the context startup: a non-refreshed ClassPathXmlApplicationContext, a PropertyPlaceholderConfigurer added, then refresh. I am moving both steps into a shared com.fenrelia helper class. It has a static method that creates the folder, sets the property and returns the folder, and a second method that starts a context from the given files.

This constructor only needs the database setup, so the call replaces the two lines and the java.io.File and Files imports go. It ignores the returned folder. The web server support does use it for bos.jcr.home, which is why the method returns the directory. Its temp prefix changes from "bos-web" to "bos", which is harmless. Behaviour otherwise stays the same. The existing shell tests should still log in against a fresh database each time.